The engine's start does not use its remote configuration. It starts the heartbeat directly, so the heartbeat and event settings never come from a configuration. No configuration is loaded or fetched. The app and SDK versions are not recorded at start, so an upgrade cannot be detected. Errors raised inside the engine, such as a failed web service call or a shutdown ordered by the remote configuration, cannot reach the app's error listener. Starting the engine should apply the kept configuration (or the defaults) and fetch a fresh one when it is due. Internal errors should reach the app.

Today `startEngine` stores the scope token and customer id, sets the mode to IDLE, and registers the location listener. If permission is denied, it reports that through `eventListener`. It then initialises `DataPathManager` and calls `HeartbeatManager.init` directly. The comment there admits that the heartbeat ought to be started by the remote configuration's boot, which the start does not run. So the configuration never drives the heartbeat or the event files, and nothing ever asks the config service for a new configuration.

I want the start to call `RemoteConfigManager.bootRemoteConfigurations` first and then `fetchConfig`. Booting first means the engine runs on the persisted response, or on defaults, straight away, even if the fetch is slow or fails. The fetch's failure path boots again anyway. Going through the boot instead of keeping the direct heartbeat call gives the heartbeat one owner. Before either call I store the app version and SDK version in `EngineDataStore`. The fetch probably reads the stored app version to work out `hasAppUpgraded`, and possibly for its headers, so those values must be current before it runs.

Other code reports errors from outside the manager's instance, so I need an internal entry point that forwards a `CoreEngineError` to the optional `eventListener`. That lets a small reporter object route web service failures and configuration-driven shutdowns to the app. Callers of the old config utility also need to move to `RemoteConfigManager`. In tests, each run must clear the stored remote configuration and the engine's files. The test setup should then wait until the configuration answer arrives, which shows as a consolidated API timestamp above zero, so a late answer does not leave a fetch in progress for the next test. Tests should also confirm that the heartbeat still starts and sends its beats.